The dialog click handler for the radio settings screen refers to several members under names that no longer line up with the rest of the app. It uses putInt to reset a codec value, rowView and position on the settings row and app, and dialogPresenter on the fragment. Elsewhere the same operations go by setValue, rootView, measurementCache and dialogRegistry. The handler should use the current names so the project builds again. Resetting a codec to 0 and the prediction-source dialog should behave exactly as before, with no change in what users see.

Two cases in this listener touch the stale names. Case 11 resets the stored value for an IntCodec to 0 through AppContext. Case 12, when prediction is not yet configured, inflates the API key layout from the settings row's view context. It pre-fills the field with the saved PREDICTION_API_KEY and reads latitude and longitude from the app. It then builds an AlertBuilder and shows it through the fragment. Everywhere else, such as InputClickListener saving a SmallValue, AppContext is reached through setValue. So putInt here is probably just out of step, not a separate method worth keeping. The same goes for rowView, position and dialogPresenter. I still need to check the field declarations on RadioSettingsRow, RadioApp and the fragment to confirm rootView, measurementCache and dialogRegistry are the right replacements and have the same types.

I am only changing names. Adding aliases or wrapper methods under the old names would keep two ways to do the same thing, so I am not doing that. The behaviour stays the same. The reset still writes 0. The location check still treats a null coordinate, or both coordinates being exactly 0.0, as unknown, and in that case the neutral button is left out. The dialog's positive button is still looked up with -1 and wired to the IME action listener. Besides the view context and the fragment member that shows the dialog, the other thing that changes is where the coordinates come from. If measurementCache holds values with a different meaning than position did, the neutral button logic would shift, so that needs a look.

For tests, I would check two things. After case 11, the codec reads back as 0. The neutral button appears only when measurementCache has a non-null location that is not (0.0, 0.0). A compile of the whole module is the main check that no other caller still uses the old names.